The trip list in the hub's second tab does not show a finished trip's status correctly. A trip that was ridden, paid and rated should read "已完成", but today the list only lists trips by destination, and nobody checks what status label a row gives. Riders need to see at a glance which trips are done, so the list must label a completed trip that way.

Today hubSecondTabListsTrips orders one trip to 江北机场 and leaves it open. It then checks that the route tab lists one row with that destination. An open trip never exercises the finished state. So the status text in tv_status goes unchecked, and a wrong mapping from the server's status code to the label would pass unnoticed. I mean to drive the trip through its full life on the fake server before opening the hub. The order is created with the stay-open flag false, then the driver accepts it, the trip starts and ends at 30.0, and the passenger's wallet is topped up by 30 so it can pay. Then the order is paid through wallet/pay and rated 5 through comment/add. That leaves it in the paid-and-rated state, code 610.

The test should pin down two things on the single row: the destination still reads 江北机场, and tv_status reads "已完成". Building the comment request's parameters needs a Map import. The code that maps status to text probably needs a look to make sure 610 maps to that label. The same work also sharpens the wallet, pay and driver-detail tests elsewhere.